The rule that the local score board keeps only ten entries, and drops the slower of two equal scores, is tested apart from the board itself. It reads the score repository's cursor in the game-rules tests. That is not something a player sees. I want the rule checked once, through the local score board a player opens, so the test follows what users actually get.

Right now the game-rules test theScoreTableKeepsTenAndDropsTheSlowerOfATie builds a ScoreRepository, inserts ten players with score 1000 and rising times, then a "fast" entry. It checks getTopScores through a raw Cursor by column name: a count of ten, "fast" first and "P8" last. That is a repository detail, not a game rule. Meanwhile localScoresListTheTenBest in the jobs tests opens the board with btnBoardLocal and reads the score_list ListView. It only drops the lowest of eleven distinct scores, so the tie rule is never checked where the player sees it. I'd rather fold the tie into that job test than keep both.

In the jobs test I insert P1 to P10 with i*1000 points at 60000 ms each, then "fast" with 1000 points in 1 ms. That ties P1's score in less time, right at the cut-off. The list should still hold ten rows, with P10 at row 0 and "fast" at row 9, meaning P1 is the one dropped. The test name should say the faster of a tie wins. Putting the tie at the tenth place is the edge that matters, because a tie above the cut drops nobody. After deleting the rules test, the Cursor and ScoreRepository imports in that file are probably unused, but I'll confirm before removing them.